The release dispatcher in ReleaseTask casts its stored listener to project-local types before handing it to Android or AndroidX unregister calls. The types are ComponentCallbacksListener, LifecycleListener, Receiver and PictureInPictureListener. These casts should name the platform types the APIs actually take: ComponentCallbacks, LifecycleObserver, BroadcastReceiver and the AndroidX Consumer. Other files are being aligned to real framework types in the same way. Until this one matches, the file is inconsistent and may not compile. Release behaviour for every mode should stay the same.

Today `release()` switches on `mode` and, for several cases, casts `right` to a local listener type before unregistering. Case 0 casts to ComponentCallbacksListener for `unregisterComponentCallbacks`. Cases 3 and 16 cast to LifecycleListener for `removeObserver`. Case 4 casts to Receiver for `unregisterReceiver`. Case 14 casts to PictureInPictureListener for `removeOnPictureInPictureModeChangedListener`. These wrappers are probably being retired in favour of the real types. Related code is already moving the same way: Action1 becomes Function1, GridState becomes LazyGridState, FocusRef becomes FocusRequester. With that, these casts either stop resolving or no longer match the parameter types the framework methods expect.

The fix is to cast to the declared parameter types: ComponentCallbacks, LifecycleObserver, BroadcastReceiver and androidx.core.util.Consumer. That means importing BroadcastReceiver, ComponentCallbacks and Consumer. LifecycleObserver is already imported. I considered keeping the local interfaces and having them extend the platform ones. Casting straight to what the API accepts is simpler and removes a layer.

Case 1 still casts to ComponentCallbacksAdapter. I'm leaving it alone here, but it probably deserves a look for consistency. Case 5 and the others use their own types and stay untouched. The objects stored in `right` must really implement these platform types. Otherwise the casts throw ClassCastException at release time, so the places that build ReleaseTask need checking. A test should build a ReleaseTask for modes 0, 3, 4, 14 and 16 with real platform listeners. It should check that each listener is actually removed: the lifecycle observer no longer receives events, and the receiver is unregistered.